Changing a privacy setting does not behave reliably. The row adapter and its callback use fragment fields and a settings type that no longer match the fragment, which holds rawProperties, privacyProperties and service, and property values of the profile service's status enum. After a successful save, the baseline used to detect changes is never updated. So changing a setting and then changing it back sends no request. The user also gets no feedback. A save should report success, or report failure with the server's message, and the next edit should be compared with what the server now holds.

Today, picking a spinner entry writes the chosen value into the property that is the spinner's tag. The adapter then compares fragment.savedProperties with fragment.privacyProperties and, if they differ, starts ChangePrivacyTask under a progress dialog, with a TaskResultHandler wrapping PrivacyCallback. The callback, on a true result, rebuilds fragment.editedProperties from fragment.originalProperties. None of those names line up with the fragment as it stands. It keeps the loaded object in rawProperties, builds the rows from privacyProperties, and holds the service in a field I am renaming from appService to service. The spinner entries are InviteSetting values, while the property value is a UserPrivacyPropertyStatus, and NamedItem exposes label, not name.

The real behavioural problem is the baseline. Suppose a user changes A to B and it saves, but the baseline still holds A. If they then switch back to A, the equality check sees no difference and nothing is sent. The server keeps B. The old callback made this worse. Replacing the edited object from the original would detach the rows, which hold references into privacyProperties.properties, and it would throw away what the user just chose. The right move after a confirmed save is the reverse: copy privacyProperties into rawProperties. That way rawProperties means "what the server holds", and the rows keep editing the live object.

For the result, ChangePrivacyTask now returns IOperationResult, or null when the service can't be reached or throws. I'll handle that directly in the task listener instead of going through TaskResultHandler. A save counts as done only when data is non-null and getProto().getResultCode() is ResultCode.OK. On success I show a styled toast with the success string. Otherwise I show the error string filled with getResultMsg(), or an empty string when data is null. Either way the boolean goes to PrivacyCallback, which now implements ValueSink. Keeping this small piece of logic inline avoids a generic handler whose contract doesn't match a proto result code.

The task no longer needs profileManager, the unused room field, or the stray log level. It only needs the properties and the user profile service. getUserProfileService can throw RemoteException. That is still swallowed, which leaves userProfileService null, and the task then yields null, so the user sees the failure toast rather than a hang. The spinner arrays switch to UserPrivacyPropertyStatus. Ordinals 0 and 4 keep ACCEPT_ALL and ACCEPT_FRIEND, and 1, 2, 3, 5 and 6 keep ACCEPT_ALL and FORBID. Selection lookup compares by reference, which is fine for enum constants. Typing the builder explicitly as IOperationResult makes data.getProto() available in the lambda.

A few edge cases need care. Spinners may fire onItemSelected when first populated. The equality check against rawProperties should keep that from sending a request, since both start equal, but that deserves a look. A non-OK result leaves rawProperties alone, so the pending difference remains, and the next selection will try again. That seems right. I also need to confirm that the two new string resources exist, with the error string taking one format argument.

Tests should pin down the following. A change sends exactly one request. An OK result updates rawProperties to a copy of privacyProperties, so reverting the value sends a second request. A non-OK result shows the server message and leaves the baseline unchanged. A null result shows the error toast with an empty message and keeps the edits in place. A selection equal to the current value sends nothing.